Several analysis routines in this trace-processing class, covering key-event loss/ORL, standard deviation, the median filters, inhomogeneity weighting and the noise-level difference, are full of redundant casts, explicit boxing in debug and error printf calls, and an opaque local name (D1). They cause compiler and IDE warnings and make the arithmetic harder to read and review. I want this code tidied so it reads plainly and builds without those warnings. Every computed value, including the stored loss and ORL in thousandths of a dB, the filtered data and the printed diagnostics, must stay exactly as it is today.

The loss and ORL assignments currently wrap Math.round in an int cast. Because the arguments are float expressions (endToEndLoss times 1000.0f, and 1000.0f times the float orl), Math.round resolves to the float overload, which already returns int. The cast does nothing. If endToEndLoss were a double, the long result would not assign to an int field without the cast, so I need to confirm its type is float before I drop it. The marker-position casts on getIndexTime stay, because the comment says the marker positions are truncated by the cast.

In the standard-deviation routine, the quotient is wrapped in a float cast and stored in D1. Assuming deviation is a float, dividing by the float count already gives a float, so the outer cast is noise. I also rename D1 to variance, because that is what it holds before the square root. The comment about n counting both ends still applies, since the divisor, endIndex - startIndex + 1, does not change.

Both median filters cast the result of clone() to float[]. Array clone has returned the array's own type since Java 5, so the cast goes. The DEBUGPRINT and System.err.printf calls box values by hand with Integer.valueOf and Float.valueOf. Autoboxing produces the same boxed objects, and %d and %f format them the same way, so passing the primitives directly changes no output. In the noise-level return, casting noiseLevel to double is redundant, because subtracting a double operand already promotes it to double.

The one spot that needs real care is the rescale in doMedian(), where the divisor is written as (double)(float) scaleFactors[0]. Dropping the intermediate float only preserves behaviour if converting scaleFactors[0] to float is exact. That holds if the element type is short, float, or an int within float's exact-integer range. It would not hold for a double, or for a large int or long, where rounding through float could change the divisor and so the rounded integer data. Before I simplify it, I need to check the declared type of scaleFactors and the values it can hold. I keep the (int) Math.round there, because that expression is double-based and returns long.

I considered going further, for example unifying the two near-identical median routines or changing the arithmetic to double throughout. I decided against both. The goal is cleanup with no numerical change, and either of those would alter results or widen what I need to review. Keeping each edit strictly semantics-preserving means the only thing to verify is that each removed cast or box was a no-op. Nothing outside these methods should need to change, because no signatures or field types move.

A test should pin down the existing outputs. For a fixed trace, it should check endToEndLoss and opticalReturnLoss as ints in thousandths of a dB, including a value on a .5 boundary to confirm Math.round's behaviour. It should check the standard deviation over a small known range. It should check that both median filters give identical scaledData and that data stays in step with it, including the documented example where a scaled 2.5 with scale factor 1000 gives 2500. It should also check the inhomogeneity weights, clamped to the range 0 to 1, and their average. Comparing these before and after, bit for bit on the floats, is the real guarantee that the cleanup changed nothing.